The MRAID tests cover several bridge calls, but not two interstitial behaviours. First, calling close from an interstitial that is already showing should finish the ad activity and report a dismiss. Second, useCustomClose should only remove the close button image while the button stays visible and clickable. Also untested: setOrientationProperties on a shown interstitial should change the activity's requested orientation, and an invalid forceOrientation should report an error without changing the orientation. These behaviours need tests so regressions are caught.

The test class already has helpers for starting an interstitial, finding the host web view and the creative view, calling bridge methods, settling the main looper, ending an activity controller and checking scripts sent to the page. Nothing yet tests close or useCustomClose inside an interstitial, or orientation properties. I am adding two tests that use these helpers and change no production code. If a test fails, the production code needs a look, not the test.

The close test first confirms the placement type is "interstitial" and the close button has a drawable. After useCustomClose(true) the drawable should be null, but the button should stay VISIBLE and keep its click listener. The ad takes over the look of the button, but the tap target must remain so the user can still close the ad. The activity must not be finishing at that point. After close, the activity is ended, and the recorded events should be exactly load, present, dismiss. Checking the full event list catches a missing dismiss and also a duplicate one.

The orientation test runs through three property sets and checks the requested orientation after each. allowOrientationChange false with forceOrientation landscape should request LANDSCAPE. allow true with portrait should request SENSOR, because allowing change appears to override the forced value. allow false with none should request PORTRAIT; my reading is that this locks to the current orientation, and that is worth confirming in the handler. An invalid forceOrientation value "up" should make the bridge run mraid._notifyError with "Invalid argument." and "setOrientationProperties", and the orientation should stay PORTRAIT. Each assertion in the loop uses the property JSON as its message, so a failure shows which case went wrong.